The XA and XD attribute comparisons in the generated *Compare classes (JBossDestinationManagerCompare, MonitorCompare, AclCompare, BizTalkHostCompare, AlertCompare and others) use reference inequality when both sides have the value set. When the getters return objects, two equal values held in different instances show up as a difference, so comparison results report spurious XA/XD changes. Values that are equal should count as equal, and the comparison should cope with a null on either side. The doc comments that describe the comparison should also be brought up to date.

In compareAttribute_XA and the XD comparison of JBossDestinationManagerCompare, the has-flags decide presence first. A one-sided value is recorded paired with null. When both sides are present, the values from getXA() and getXD() are compared with !=, and a "Diff 24" nested result is added only when that comparison reports them unequal. If those getters return boxed or other object types, != tests identity. Two equal values that are separate instances then produce a false difference. Small cached boxed values may happen to compare equal, which makes the behavior inconsistent. I still need to check the exact return types.

I could call equals on the left value directly. That throws if a getter returns null while the has-flag is true. java.util.Objects.equals avoids this: it compares by value, treats two nulls as equal and a single null as unequal. If the getter actually returns a primitive other than float or double, autoboxing keeps the result the same as before. I'll write the fully qualified name inline so no import is needed. I'll change the condition only and keep the logging and the PrimitiveCompareResults construction as they are. The comments that mention != must be updated to match.

The same pattern is repeated across many generated compare classes: Monitor, Acl, BizTalkHost, Alert and more. Each XA and XD branch gets the identical replacement so the behavior is uniform. A test should build two objects with equal but distinct XA/XD values and assert that no nested result is produced. It should also check that differing values still produce one, that one-sided presence still yields a pairing with null, and that both values set to null do not raise an exception.